The inbox "earlier messages" response model maps its JSON keys with `@cft(mvm = ...)`, a non-standard annotation with an unclear meaning. Gson does not read it, so fields like `min_msg_id` and `max_msg_id` are not bound to their keys. The model should map each wire key correctly using Gson's own field-naming annotation.

Right now InboxEarlierRes marks title, total, messages, minMsgId and maxMsgId with `@cft(mvm = "...")`. Whatever that annotation does, Gson does not act on it. So title, total and messages only deserialize because their Java names happen to match the keys. minMsgId and maxMsgId never match "min_msg_id" and "max_msg_id" and stay null. I'll swap each one for `@SerializedName` with the same key string and import `com.google.gson.annotations.SerializedName`. I'm not writing a custom naming policy, because the wire keys are explicit per field, and sibling models like CampaignResponse and NPTopRankBookRes are moving to the same annotation.

Fields stay @Nullable, so a missing key still leaves null. The other files still need a look. In NPPublicConfig the `mvm =` argument was carried over into `@SerializedName(mvm = ...)`, which won't compile and needs to become `value`. A test should parse JSON with all five keys and assert that minMsgId and maxMsgId are filled.